The feed presenter works, but its code is cluttered. It casts values to types they already have, including an unchecked cast back to the view's generic type. It copies fields and outer-class references into local aliases that add nothing. It also casts repo-name strings to CharSequence before splitting them. These add noise and hide the real logic. A compiler warning about the unchecked cast keeps showing up and makes real warnings harder to notice. I want the presenter cleaned up so the intent is clear and it compiles without that warning. Feed loading, paging, filtering and navigation must behave exactly as they do now.

FeedsPresenter is generic over V, which extends FeedsMvpView, and its getView() already hands back a V. Even so, loadMore fetches the view, casts it down to FeedsMvpView, and then casts it back with an unchecked (V) before passing it to loadEvents. That round trip gets nothing from the type system and is where the unchecked warning comes from. Holding the result of getView() as a V removes both casts, and the null check stays where it is. No view attached still means nothing loads.

The callback's onEventsReceived has the same kind of clutter. It stores FeedsPresenter.this in a local so it can call setPage and getPage, and it stores the events field in another local just to call addAll on it. The callback is an inner class of the presenter, so setPage(getPage() + 1) and events.addAll(filtered) reach the same outer members directly. The order matters and stays as it is. The page advances first, on any response that reaches this method, even an empty one. Then a non-null list is filtered against the shown event types, and only the matching events are appended. The later isEmpty check still looks at the unfiltered list, as its comment says.

In the navigation switch, every StringsKt.split call casts repoName to CharSequence. repoName is a String, which is already a CharSequence. The String[] delimiter argument is enough to choose the overload, so dropping the cast does not change which split runs. This applies in all three places: the repo case, the issue and issue-comment case, and the pull-request case. The guard chains stay the same. Only a result of exactly two parts produces a controller, and any null repo, name, payload, issue, pull request or number leaves the controller null.

At the end of that method, the controller is copied into a second local called baseController, and getView() is cast to FeedsMvpView again. Neither is needed. V is assignable to FeedsMvpView, so assigning getView() straight to a FeedsMvpView variable compiles without a cast. Pushing controller directly sends exactly the same object as before. The default branch still returns early and pushes nothing, and when there is no view, nothing is pushed.

I am deliberately keeping this change small. I could go further: move the repeated owner/repo split into a helper, or replace the shownTypes array with a set lookup. Either would change the code's structure, though, and make it harder to confirm that behavior is unchanged. What is wanted here is a cleanup that can be checked line by line against the old behavior. The existing comments document subtle points such as page advancement, filtering before the adapter, and the two-part rule, and they stay in place. Nothing outside this class should need to change, because no signatures are touched. Callers of loadMore and of the navigation method probably see no difference, but a quick compile of the module will confirm it.

Tests should hold the observable behavior steady across the edit. After one successful empty response, the page should be one higher and no events should be added. A list mixing shown and unshown types should only add the shown ones. loadMore with no view attached should do nothing. A repo name that does not split into exactly two parts should give a null controller, and a well-formed one should build the matching Repo, Issue or pull-request controller from both parts. An unhandled event type should push nothing. Beyond that, a clean compile with the unchecked warning gone is the main sign the work is done.